The Robolectric test harness that drives the app through its screens cannot yet cover the dashboard. It has no way to pick an item from a screen's options menu, so flows like Help, Share, Feedback and Log Off are untestable. Services the app starts are recorded by Robolectric but never actually run. And when a screen starts several activities in one step, the harness records and opens them newest first, so "the last started intent" is the wrong one. Tests should be able to choose menu items by title, rely on started services really running, and see starts in the order the app made them.

Today `App.step()` idles the main looper, draws, and then drains `shadowOf(context).getNextStartedActivity()` in a loop. Each intent goes into `started` and is opened if it names a component whose class is not held. Robolectric returns the most recent start first, so when a click fires more than one `startActivity` before the harness idles, `started` ends up reversed. The screens also open in reverse. A test that checks `lastStarted()` or the last element of `started` then sees the first intent instead of the last. The dashboard test I want to write depends on this. It checks the extras of the intent just started after menu picks and tile clicks, and a single action there may well start more than one thing.

I will drain whatever is queued into a list, inserting each intent at the front, which turns it back into start order. Then I process that batch. Opening an activity can start more activities, so I repeat until a drain comes back empty. Each later batch is processed after the earlier one finished, so order holds across batches. The same helper, `startedSince`, with a flag, also drains started services. That keeps one spot that knows about Robolectric's ordering.

Services are the second gap. Robolectric only queues `startService` intents. Nothing creates the service or calls `onStartCommand`, so any work the app pushes into a service never happens in tests. Log Off may do this, since afterwards I want to assert the stored session token and user id are empty, though which service it uses still needs a look. After the activity batches I will drain started services and run each one with an explicit component through a `ServiceController`. I keep one controller per class in a map, so a second start reaches the same instance, as on a device. If the running instance has called `stopSelf`, which `isStoppedBySelf()` tells me, I build and create a new one. Each start passes the intent through `withIntent` and calls `startCommand` with a start id from a counter that increases across the harness. Implicit service intents with no component are skipped, because there is no class to build. `stop()` must destroy every controller after closing the screens, so services do not leak between tests.

The third piece is `menu(title)`. Robolectric has no real overflow to click, so I build a `RoboMenu` for the current activity and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` so visibility rules apply. I then find the item whose title matches and dispatch it through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. I use that instead of calling `onOptionsItemSelected` directly because it follows the framework's own dispatch route, so anything the activity layers on top of the direct call still runs. After the pick I call `settle()`, so started screens and services are handled just as after a click. A missing title fails the test and names the current screen, which beats a silent no-op.

The casts are unchecked: `componentClass` returns `Class<?>` and I treat it as a service class. A misrouted intent would fail when Robolectric builds the service, which is acceptable in a test helper. I also need the new imports for `Service`, `MenuItem`, `Window`, `HashMap`, `ServiceController` and `RoboMenu`.

The dashboard test should pin down several things. Menu picks start the expected browser, share and feedback intents, with `lastStarted()` and the last `started` entry being the right ones. Log Off lands back on the login screen with the session preferences cleared, which checks that started services really run. Existing tests that open screens through `step()` should keep passing with the corrected order.